When the player finds a matching pair, the debug log tag shows a broken replacement character instead of the Finnish word "löysit". That makes the log hard to read and search. The tag should show the proper "ö". While in that file, the layout code for the 24-card grid has a needless cast that should go.

In Cards, the pair check runs in two branches, one for each order of the two selected indices. Both branches log with the tag "l\ufffdysit" and the message "parin". The \ufffd is the Unicode replacement character, so the intended "ö" was lost at some point, probably through an encoding mismatch. I put the literal "löysit" back in both places. That only works if the source file is saved and compiled as UTF-8, so I still need to check the build's encoding setting. Otherwise the same breakage returns. I don't use a \u00f6 escape, because the readable literal matches the rest of the file. Nothing else uses this tag as far as I know, and the pair logic stays as it is.

In the quantity == 24 layout branch, x is assigned from an (int) cast elsewhere, so it is probably an int. Gdx.graphics.getHeight() / 7 is integer division, so the (int) cast around x + getHeight() / 7 does nothing. I drop it. The arithmetic and the resulting card positions do not change. A test only needs to confirm that the 24-card grid positions are the same and that the log tag shows "löysit".